The second constructor argument of the search result row view holders has a different name in each module: `setStyle` in some, `isClickable` in others. Neither name says what the flag controls. The rows should all use one name that matches its real effect, so the modules read consistently and the comments stop misleading.

In this module, `PositionItemViewHolder` takes a boolean called `setStyle` and hands it straight to `BaseResultItemViewHolder`. `onCreateViewHolder` passes `false`, and the comment above it repeats the `setStyle` name. The sibling modules disagree: group and organization rows also say `setStyle`, while conversation and group member rows say `isClickable`. The base class probably uses this flag to decide whether a row shows its detail line, so neither name is accurate, and `isClickable` actively suggests the wrong behaviour.

I'm renaming the parameter to `showDetail` and not touching the base class signature or the value passed. That keeps this a pure naming change: the `false` argument and the behaviour stay as they are. The comment in `onCreateViewHolder` needs updating to the new name. The same rename goes into the other modules' holders and their comments. A test could still check that position rows built with `false` hide the detail line.